The banner D parser no longer fits the CMS parsing layer. The parser contract is becoming typed by attribute, extra and output type, page types now come from PageType2, title text styles are read as properties rather than through accessor calls, and the old CollectionUtils helper for single-item lists is being retired. The banner E and header parsers are being moved over at the same time, so banner D must follow or the module stops compiling. It should build against the new APIs and keep its output: one wrapped CmsBanner per module, with page-based analytics categories.

Today CmsBannerDParser implements the untyped ICmsDataParser and takes a raw CmsModuleItem. It casts the attributes to BannerDAttributesResponse, builds spacing and a title, and maps a material list into CmsBannerMaterial builders. It tags each material with an analytics category for PageType MainPage, HiddenPage or CustomPage. Other page types get no category. The result is wrapped into exactly one CmsModuleWrapper with CollectionUtils.singletonListOf, even when there are no materials. Every outside API it touches is changing under it: the parser interface, the page type enum, the title text style and the list helper.

The parser contract is probably the main constraint. I declare CmsBannerDParser as ICmsDataParser over BannerDAttributesResponse, Any and CmsBanner, and type parse as taking CmsModuleItem with out-projected BannerDAttributesResponse and Any. That matches what the banner E and header parsers now declare. I keep the explicit cast on response.attributes and its comment. It makes the contract visible, and I don't want to rework how attributes are read in the same step as a signature migration. The constructor's cmsType becomes PageType2, and the when branches map MainPage, HiddenPage and CustomPage to the same StringResourceIds categories as before. The else branch stays empty, so unknown pages still get no category. The wrapper is returned through the top-level singletonListOf, so it is still a single-element list.

The title style needs care. CmsTitleTextStyle used to receive bullet(), align() and bold(). The text style now exposes heading, color and align as properties, and I pass them in that order, as the E parser does. The argument order changes meaning, so I should confirm against the CmsTitleTextStyle constructor that heading, color and align land in the right slots. Swapping two of them would compile and still render wrongly. The title still falls back to an empty CmsTitle builder when the response has no title.

The material source is the part I trust least. I am switching the mapping from carouselBanner to staticBanner on BannerDAttributesResponse, probably because that is where the migrated response now holds banner D's materials. But the class KDoc still says the materials come from the carousel banner list. The E parser's doc also sets its static list apart from banner D's materials. Before finishing, I need to check the current shape of BannerDAttributesResponse and decide which list banner D should read. The docs and the code must agree with that answer, not sit as a silent mismatch. Null handling is unchanged: a missing list still yields an empty material list inside the single wrapper.

Other callers of the parser, including whatever factory picks a parser per module and passes in the page type, probably need updating to PageType2 and the generic interface. That needs a look across the project. A test should pin a few behaviours. A banner D module yields exactly one wrapper, including when it has no materials. Materials come from the intended list, with image sizing applied only when mobile image info exists. The category is set for MainPage, HiddenPage and CustomPage and left unset for other page types. The title text style carries heading, color and align in the expected fields.